The dialog for choosing how short a song must be to get hidden still calls helpers with unclear short names in place of the usual fragment and dialog calls. It should use the standard ones to get the activity, build the dialog and close it. There is also a real bug. When no time has been saved yet, the dialog shows the first option as selected, but pressing OK saves zero instead of that option's value. The settings screen then reads and shows that zero. What is selected, what is saved and what is shown should always agree.

Today `onCreateDialog` inflates its layout through `p().getLayoutInflater()` and reads the stored delay with `AppPrefs.getTimeToHideSong(p())`. It then builds the dialog with `new MaterialDialog.Builder(p())...c()`. The click handler calls `c()` to close itself and `AppUtils.showMessage(p(), ...)` for the input error. What these short names mean is unclear. I am moving everything to what a support `DialogFragment` and MaterialDialog's builder normally offer: `getActivity()`, `build()` and `dismiss()`. That matches how `SleepTimerDialogFragment` and the new `DialogExitFragment` are written. For the error I switch to `AppUtils.showToast`. I still need to check that this helper exists with a `(Context, int)` signature.

The real bug is in `applySelectedDelay`. Its parameter is also called `selectedDelayMs`, so it hides the field of the same name. When the stored value is 0, the method clears `et_other` and checks the first radio button, but the field stays 0. Calling `setChecked` from code does not fire the `@OnClick` handler, which only runs on user taps. So a user who opens the dialog fresh and presses OK without touching anything writes 0 through `AppPrefs.setTimeToHideSong`. The same 0 goes out in the view tag. The 3000 branch checks that same first button, so that button stands for three seconds.

I could treat 0 as "unset" wherever the value is read, or change the prefs default. But the settings screen, now going through `getTimeToHideSong` for its label, and probably other readers would all need the same fix. The cheaper and narrower fix is to make the dialog's state agree with what it shows. In the 0 branch I assign `this.selectedDelayMs = 3000`, and I need the explicit `this` because of the shadowing parameter. Whatever is checked on screen is then what OK saves.

Some edge cases. The "other" path still reads the field only after `et_other` is parsed and multiplied by 1000, so it is unaffected. Empty or non-positive input still shows the error and returns without dismissing. The cancel branch still calls the listener without a tag and then dismisses. I am not changing the other preset values. I should look at the switch case for `rd_option_1` to be sure it also assigns 3000, so that tapping it and the default path agree. A non-numeric entry in `et_other` would make `Long.valueOf` throw. The input type probably prevents that, but it is worth a check.

A test should start with the stored delay at 0, open the dialog, and press OK without changing anything. The saved preference should then be 3000, the tag passed to the listener should be the Long 3000, and the first radio button should be checked. A second case enters 0 in "other" and presses OK. The dialog should stay open and nothing should be saved. A third case presses cancel and checks that the listener is called and the dialog goes away.